Composable lambdas and callbacks across the app, DialogContentLambda among them, return an unclearly named singleton, R4.o_2.a, where they mean "no result". This hides intent and ties the code to an opaque type. They should return the standard Kotlin Unit instead, so the return value is readable and consistent with the rest of the codebase.

DialogContentLambda's invoke switches on kind. Both branches, the one that builds a composableLambda and the default that passes null for both trailing lambdas, call drawDialog and then return R4.o_2.a. That value is probably just the unit singleton under an unclear name. The callers of these e5 function interfaces only see an Object, so returning kotlin.Unit.INSTANCE should behave the same as long as nothing compares the result by identity against R4.o_2.a. I still need to check that. I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches rather than adding a local constant, because the same replacement runs through many sibling classes and they should all read alike.

The drawDialog arguments and the flag math stay exactly as they are. Other classes such as ChoiceRow, ContentWrapper and the progress mappers get the same swap, some of them through a local unit variable. A test should assert that both kind branches return Unit.INSTANCE.